`NodeDef.extractAttr()` works out which attribute keys belong to a `UniLayerConst` by casting several opaque closure values with unclear names to `KProperty1` and comparing getters. It is impossible to tell from that code which `UniLayerConst` field each key refers to, and the unchecked casts fail only at runtime. I want the const-attribute handling to name the fields it means directly (fixed-point representation, float data, dtype), checked by the compiler and readable at a glance. Extraction results must stay the same whether or not `ConstCompressorHolder` has const data to read.

When the node is a const, `extractAttr` branches on `ConstCompressorHolder.hasConstToRead()`. In the "has data" branch it maps each attribute. If the key matches one field, it reads fixed-point data using an `IntRange` from one attribute and a `Dtype`'s `valueNBits` from another. Otherwise, if the key matches a second field, it reads float data by an `IntRange`. Any other key falls through to `toKeyTypeValue`. The "no data" branch decompresses a fixed-point int list using the dtype's bit width. Every field identity comes from values such as `AttrValueGeneratorExtractAttrClosure1x1x1` or `...DtypeNameClosure2x1x1`, each cast to `KProperty1<*, *>`. It is unclear what each one holds until you go and look.

The fix is to use unbound property references in their place: `UniLayerConst::fixedPointRepr`, `UniLayerConst::floatData` and `UniLayerConst::dtype`. These are already `KProperty1`, so the casts go away and the `kotlin.reflect.KProperty1` import becomes unused. Each lookup keeps its current shape, `memberProperties.find { it.getter == X.getter }?.name`. I could shorten it to `UniLayerConst::fixedPointRepr.name`, but keeping the find keeps the behaviour exactly as it is now, including the null result if the getter ever fails to match a member. That makes this a pure readability change, and I can simplify later on its own.

Mapping each closure to a field needs care. The key checks and dtype lookups map plainly. The range lookups are where I have to confirm my reading. In the fixed-point branch the range will come from the `fixedPointRepr` attribute itself, and in the float branch from `floatData`. So the value stored under each key is probably the range into the compressed const buffer. Before settling on this I need to check where the "FieldName" closures are defined and confirm they point to those same properties and not some other field. If they point elsewhere, the mapping changes behaviour.

Other parts of the project probably define those closure values, and they may now have no users. I should search for every reference before deleting any of them, because other extract or generate paths might still use them. `UniLayerConst` must really expose `fixedPointRepr`, `floatData` and `dtype` as member properties, or the references won't compile. That check comes for free at build time, which is a large part of the point.

A test should build a const `NodeDef` whose attrs include fixed-point, float and dtype entries, plus an unrelated key, and run `extractAttr` with `ConstCompressorHolder` in both states. With data available, the fixed-point and float keys should come back as `Types.ListRep`, read through the holder with the expected range and bit width. Without data, the fixed-point key should come back as the decompressed list. In both states the unrelated key should pass through `toKeyTypeValue` unchanged. Ideally I would run the same test against the current code first, so any difference in outcome shows up directly.